Map areas on the world map misbehave. Once an area is read from the cache, its containment checks accept or reject the wrong tiles, the coordinate conversions in both directions send points to nonsense locations and levels, and expanding a bounding area to include this one stretches it wrongly. The same stored values give different answers depending on which method reads them. Every method should agree on what each decoded field means, so containment, conversion and bounds expansion all line up with the data in the buffer and the world map draws and resolves these areas correctly.

In this class every field is stored scaled by a constant and read back by multiplying with a paired constant. In readB, originX, widthX, regionX and the rest are the raw buffer value times a multiplier. Every later use, such as originX * 533476471 or regionX * 254139963, only gives back the real value if that reading constant matches the writing one. At the moment the constants are a mix. containsExpanded reads originX with 131938047 in one branch and 533476471 in the next. containsInset reads regionX with two different constants inside one expression. The two conversion methods that copy the 8x8 chunk offset use different constants for regionY, localX, plane and originX. Many of these are even numbers, and an even multiplier can never undo a scaling, so those reads are plainly wrong and not just mismatched with each other.

The cause is that the decode multipliers in readB and the read multipliers across the class are out of step. I will choose one reading constant per field and use it everywhere. Where a field is used shifted, I will use the pre-shifted form consistently: regionX times -914911552 in the offset arithmetic takes the place of regionX * 254139963 << 6, and the same goes for regionY, plane, localX, subRegionX, subTileX, subTileY and subTileZ. Then I will set each readB multiplier so it pairs with the plain reading constant, and I will check that each pair multiplies to one modulo 2^32. Fixing only the readers would leave the writer inconsistent. Fixing only readB could not help, because the readers disagree among themselves.

I considered keeping the more common per-site constants and patching only the odd ones. But containsInset and containsExpanded must describe the same rectangle, and the two toWorld-style conversions must produce identical results. So those paths should match term for term. Matching them also makes it easy to see that toLocalCoordsAlt is the exact inverse of the conversion: it subtracts the same regionY, localX and plane terms that the conversion adds, and adds back the subTileY term that the conversion subtracts.

The bounds expansion touches another object's fields: area.lowX, highX, lowY and highY. Today highX is compared against subRegionX * 327355258 and highY is read with 1824264103, which disagree with their sibling reads. I will compare against subRegionX * 757742787 and subTileY * 1233776579 everywhere. I will read area.highY with 1712769929, and I still need to check that this matches how the area type stores highY, since its assignment here uses 1930498539. containsXYInset gets the same treatment: the upper x and y bounds must use the same subRegionX and subTileZ constants as the lower bounds, or the inset box is not 8 tiles wide.

For edge cases, readShort can give negative values, and the wrapping multiply handles them as long as the pairs are true inverses. The inclusive upper bound of plus seven in the contains checks stays as it is, so the first and last tiles of a chunk count as inside. The level check uses originX as the lower bound and originX + widthX as an exclusive upper bound. That must hold the same way in both containsInset and containsExpanded.

A test should decode a known buffer and check the following. Each contains method should accept the four corner tiles of both chunks and reject the tiles just outside them. Converting a point into the target chunk and back with toLocalCoordsAlt should return the starting coordinates. The returned level should equal the decoded originX. Expanding a degenerate area should give bounds equal to this section's source chunk.